View lookups in the activate-code dialog, and in other dialogs, adapters and binding classes, point at an `R.ViewIds` container rather than the standard `R.id` class where Android puts view IDs. Lookups should use the standard IDs so these screens resolve their views the normal way.

Right now `ActivateCodeDialogFragment` inflates its layout once and then looks up the `EditText`, the submit button and the close icon through `R.ViewIds.et`, `R.ViewIds.btn` and `R.ViewIds.ivClose`. The resource system puts view identifiers in `R.id`. Whatever `R.ViewIds` is meant to be, it is unclear, and it does not match the normal convention. The fix is to point each lookup at `R.id` with the same field name. The click logic stays as it is: trimming the input, the empty check, and `dismiss()` on close.

The same pattern appears across the project. `AgeDialogFragment`, `AgreeStopServiceDialogFragment`, `AgreementBottomDialogFragment`, `FetalMoveRecordAdapter`, and the `sViewsWithIds` table in `ActivitySystemMessageLayoutBindingImpl` all need the same switch, including the `v.getId() ==` comparisons. Once the sweep is done, `R.ViewIds` should have no remaining references, and I still need to search the whole project to confirm that. A quick check is that each dialog still finds its views and that tapping close dismisses it.